The networking helpers stop compiling after moving to a newer OkHttp logging interceptor, because of how the log level is set. Other modules, including Java code, also need to reuse the SSO and client header interceptor when building their own clients, and they have no clean way to reach it today.

Right now `headerInterceptor` is a plain top-level `val`. Kotlin gives it an implicit `getHeaderInterceptor()` JVM getter, but there is no ordinary function that other modules can call to get the interceptor and attach it to their own `OkHttpClient.Builder`. I want an explicit `getHeaderInterceptor()` that returns it. If I declare that function next to the property, its JVM signature clashes with the generated getter. Marking the property `@JvmField` drops the getter, so Java sees a static field and the function's name is free. Renaming the property would also avoid the clash, but it would break existing Kotlin references to `headerInterceptor`. The interceptor object and the order in `getDefaultOkHttpBuilder` stay as they are.

In `createLoggingInterceptor`, `logging.level(...)` uses the old method form. The newer logging interceptor makes `level` a property, so I assign `HttpLoggingInterceptor.Level.BODY` directly. The dependency bump itself probably happens in build files elsewhere, and other call sites of OkHttp APIs that changed to properties need a look. A test should check that the exposed function returns the same instance the default builder adds, and that the logging interceptor's level is BODY.